Several interfaces and extension functions refer to the threeten date-time type and its methods by unclear names (h_2, f0, V). This makes the challenge-detail contract hard to read and hard to call correctly. They should use the real OffsetDateTime type and its standard methods, so signatures and comments say plainly what kind of time they expect.

The ChallengeDetailView contract declares showChallengeDetail with end and now typed as org.threeten.bp.h_2, and its comment says those two are h_2 values. The same unclear name runs through the enter-challenge view and model, the challenge-detail API, and the date extension helpers. Those helpers call f0() and h_2.V(), which are plainly the epoch-second accessor and the current-time factory. I'm renaming everything to OffsetDateTime, toEpochSecond() and OffsetDateTime.now() rather than adding a typealias, because an alias would keep the opaque name sitting in every signature.

The start parameter stays a Double, and I keep the comment warning callers to convert it separately from end and now. The behaviour of the helpers must not move. That means the division by 86400 that truncates toward zero, the strict "> 0" check where equal times fall to the else branch, and the absolute differences in durationIndays and getDayHourMinDuration. Implementers of showChallengeDetail and every caller in files I haven't edited yet still need a look so they compile against the new type. A test should check cases like a 93784-second difference giving "1d 2h 3m", and equal times giving checkIsStarted false.